On the examine-instructions screen, three server requests handle only the known response codes. If the server returns any other code, or a response that cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The screen looks frozen. These cases should close the dialog and show the usual network-error message.

Separately, the "sign" action for the FPS field decides whether to add a "。" separator by looking at the originally loaded FPS value, not at what is currently in the text box. The separator should depend on whether the box already has text.

Each of the three request callbacks in this activity reads the response code with Integer.valueOf(jsonObject.getString("code")) and switches on it. There is a case for -1, which triggers requestLoginWhenSessionDead, plus the other handled codes. Nothing happens for any other value. The catch block for JSONException only prints the stack trace. So an unexpected code or a malformed body leaves the progress dialog showing indefinitely, and the user is never told anything went wrong.

I'll give each switch a default branch that calls dismissProgressDialog() and shows ToastUtils.showOnceLongToast(activity, R.string.ct_net_is_no_error). The JSONException catch does the same after printing the trace. Reusing the existing helper and string probably matches how the Volley error listeners report failures, though I still need to check those listeners. I'm not adding a shared handler or a new message. The callbacks are already written inline three times, and a small, consistent addition in each keeps the change easy to review. Unifying the three would be a larger refactor.

I'm also switching to jsonObject.getInt("code"). Integer.valueOf on a non-numeric string throws NumberFormatException, which is not a JSONException. That exception would escape the catch entirely and surface as an uncaught error in the response callback. getInt also accepts a numeric string, but it reports failure as JSONException. That failure now falls into the new catch path. So a missing or non-numeric code ends with the dialog dismissed and a toast, not a crash or a hang.

The FPS sign bug is in the click handler for R.id.id_tv_fps_type_sign. It reads the current edit-text content into fpsContent, then checks detailBean.getFps() to decide whether to append "。" before the user's name. If the user clears the field, the separator is still added, so the text begins with a stray "。". If the loaded value was empty but the user has typed something, no separator is added. Checking StringUtils.isBlank(fpsContent) ties the decision to what is actually in the box. Because fpsContent is trimmed, whitespace-only input counts as blank.

Tests should pin down the following:
- For each of the three requests, an unlisted code dismisses the dialog and shows the network-error toast.
- A body with no code field, or a non-numeric one, takes the same path and does not throw.
- Code -1 still goes through the session-relogin flow.
- Signing with an empty or whitespace-only box produces just the user's name.
- Signing with existing text produces that text, then "。", then the name, whatever detailBean holds.